Tests that touch the global process state in G (placement-test-seen flag, profile fields, fragment-visible flags, RTL direction) each reset it themselves, in scattered @Before and @After methods. Any test class that forgets to reset leaks state into later tests. Every test should start from a clean, new-process-like G, without per-class cleanup.

Right now PlacementTest has its own @Before, newProcess, that sets G.isUserSeenPlacementTestMessage to false because ActivityMain offers the placement test once per process. SignedInTest resets a longer list of profile and fragment-visibility fields. SettingsTest and DrawerContentTest clear some of the same flags in @After. SplashTest nulls userFirstName and userPhoneNumber by hand. Each class covers only the fields it happens to know about, so the order tests run in can still matter.

The base AppTest setup already resets several G fields, such as termIsPurchase and userDaysRemain. I'll add directionRTL, isUserSeenPlacementTestMessage, the profile fields (including userPhoneNumber) and all the Fragment*IsVisible flags there, then delete the per-class copies. That includes PlacementTest's @Before and its now-unused Before import. The placement tests should keep passing, with the dialog offered on the first ActivityMain start of each test.